The authorization view model that backs the login web view has been reshaped. Its active-authorization holder, its state flow, its persistence and update entry points, and the failure status type now have different names and types. The web view client still uses the old members, so it no longer builds against the view model. It needs to follow the new surface without changing what users see or what gets saved. That covers the "opening the official login page" message on page start, the page-finished update, and the load-failure message with its failure status, saved after publishing.

Today LoginWebViewClient reaches into the controller on three paths. On page start it records currentUrl. If an authorization target is active and the read-only state is neither working nor completed, it copies the current PlatformAuthorizationUiState with an opening message built from the platform's display name. It sets that on the mutable flow, then calls saveState. On page finish it runs the same guard and hands an IndexedLambda of kind 26, carrying the target and url, to dispatch. On a load error it builds "登录页面加载失败：" plus the reason and copies the state with the failure flags and AuthorizationStatus.FAILURE. It pushes the result through updateState(null, updated), saves it, and only then logs. Every path ends by notifying the listener.

The view model no longer exposes activeTarget, mutableStateFlow, saveState or dispatch. The active authorization is now controller.session, typed AuthorizationViewModelSession. The writable flow is controller.state. Persisting goes through persistState. Queued updates go through updateState. The copy helper on the UI state is copy$default, and the failure status lives on SaveState. So the job is to retarget each reference one for one. I don't want to rework the logic.

I considered wrapping the old names back onto the controller as shims. That would leave two ways to save and two ways to update, and the next reader would have to work out which one is real. Pointing the client straight at the new members keeps one path. The argument lists to the copy helper stay as they are, masks 2046 and 1522 included, so exactly the same fields are replaced as before. The ordering stays too: publish to the flow, then persist, then log on the error path. The listener is still notified on every branch.

The one change that could show up on screen is the opening message. The session's platform offers name where the old target offered displayName. I assume name is the label meant for users, but I still need to check what it holds. If it is an internal key, the Chinese message would show an identifier instead of the platform's label. The guard itself has the same conditions as before: a null session skips the update, and so does a state that is working or completed.

Tests should pin several things. With a session set and an idle state, page start publishes and persists a state whose message contains the platform label. With a working or completed state, page start and page finish leave the state untouched and enqueue nothing, but the listener is still called. Page finish with an idle session hands exactly one update to updateState. A load error produces a state with the failure message and SaveState.FAILURE, persisted before the log entry is written. Last, currentUrl follows every page start and finish whatever the guard decides.